PacketWriter still reads fields by names that have since been renamed elsewhere. It uses queue.count for the entry count and chunkState.chunk.type for the chunk's type byte, so it no longer lines up with the updated classes. It should use the current names so the packet layout stays the same and the file builds again.

PacketWriter's accept path writes a queue as a single count byte followed by per-entry records, and writes each chunk as 10 fixed bytes: a type byte, start, end and a dirty flag. The count comes from queue.count and the type byte from chunkState.chunk.type. The hash-table classes have been renamed around it. For example, ShortValueMap now extends IntHashBase and compares sizes through size, not count. So the queue's element count is now probably exposed as size, and the chunk's one-byte code as byteCode. The writer has to follow those names. Nothing here calls for a new accessor or adapter.

The meaning should not change. The count is still cast to a byte, so the existing comment still holds that counts and keys must stay below 256. The chunk record stays 10 bytes. I should check that byteCode is a byte, as type was, so that put writes one byte. A test should encode a small queue and a chunk state. It should check the leading count byte, the 10-byte chunk layout, and that the type byte matches the chunk's code.